On the forgot-password screen, tapping the reset button sends the request even when the new password is empty or doesn't match the confirmation field. Users can end up with an unintended password. The reset should be blocked, with a short message explaining why, until both fields hold the same non-empty password.

Right now the btn_resetPwd branch of onViewClicked builds an ApiRequestParam from mobile, the trimmed mNewPassword text and the trimmed mSmsCode. It then hands that to the presenter. mNewAgainPassword is never read, so the confirmation field has no effect and an empty password goes straight to the server. I'll read and trim the new password once. If it is empty, I show a toast asking for a new password and break out of the switch. Otherwise I compare it with the trimmed confirmation text, and on mismatch I show a toast saying the two entries differ and break. The already-trimmed value then goes into setPwd.

Doing the check here, before the param is built, keeps the presenter and onResetPassword as they are. Comparing trimmed values matches what is actually sent. An all-whitespace entry counts as empty. A test should cover empty input, mismatched input and matching input. Only the last should reach the presenter.